The preferred stock bean tracks whether dividends are being paid in two separate boolean fields, one spelled "dividens". A value set through one accessor may not be seen through the other, so the state can drift apart. It should be one consistent value.

Right now `PreferredStockMaster` declares both `dividensBeingPaid` and `dividendsBeingPaid`. `getDividensBeingPaid` and `setDividensBeingPaid` read and write the misspelled field. Any code using `dividendsBeingPaid`, probably through its own accessors, sees a different value. The duplicate looks like a leftover from a typo. I'll drop the misspelled field and point the existing getter and setter at `dividendsBeingPaid`, so only one value is stored.

I won't rename the public `getDividensBeingPaid`/`setDividensBeingPaid` methods. They probably satisfy the implemented interface, and callers or bindings may use those names. The "dividensBeingPaid" property name in the `OnDataEvent` broadcast also stays, because listeners may match on that string. Any persistence or mapping config that names the removed field directly still needs a look. A test should set the value through `setDividensBeingPaid(true)`, then check that it reads back through every accessor of `dividendsBeingPaid` and that the event still fires.